The face liveness screens reach the SDK's shared face-detection config through an unclearly named internal class and cryptic methods. This is hard to read and tied to internals that could shift. Both screens should read and write the global config through the SDK manager's public entry point.

Today initFaceConfig in FaceLivenessExpActivity pulls the global FaceConfig by calling c().b() on com.baidu.idl.face.platform.b_2. It adjusts fields such as the liveness type list and flagEnabled, then hands the object back with c().f(config). The names say nothing about intent. I'll switch to FaceSDKManager.getInstance() with getFaceConfig() and setFaceConfig(config), adding the FaceSDKManager import. The mutation calls in between (n, m, g, i and the rest) keep their current form because the config type stays the same.

I keep the explicit write-back instead of dropping it, since I shouldn't assume edits to the returned object take effect without it. FaceActivity uses the same pattern and needs the same swap. I should still search for other b_2 references. A check should pin down that the liveness types and flags set here are what the detector sees after setFaceConfig.